The login screen's test covers only two email cases: a missing email and a good email with a wrong password. It should also show that a malformed address like "client@" gets the "not a valid email" message. It should also show that the email error goes away once a valid address gets through to the server.

Today the test in StartTest builds LoginActivity and clicks loginButton with nothing typed. It checks that emailError shows EmailIsRequired. Then it types a good email and a wrong password, waits for passwordError, and finally logs in with password1. Nothing covers the case between those two, a non-empty but malformed email. Nothing checks that the earlier email error is cleared when the next attempt is valid, so a stale message on emailError would go unnoticed.

I am only extending this test, with no new helpers. I type "client@" into emailLayout, click, and assert the NotValidEmail string. After the wrong-password round trip, I also assert that emailError is an empty string. That pins down the reset. It probably depends on the activity clearing the field error before or after validation, and that code still needs a look if the new assertion fails. Using the string resources keeps the test from depending on locale text.